The account screen no longer builds. The network helper it relies on for VPN and proxy detection now lives in the shared `network` package under different method names, and this screen still imports the old location and calls the old names. It needs to compile against the shared helper while keeping the Google sign-in VPN/proxy guard working as before. Separately, the privacy and terms pages should pick the "in" variant based on the app's language instead of its country code.

Right now AccountActivity imports NetworkUtils from app.net. The rl_google_login handler checks isVpnActive or isProxyActive and, when key_is_disable_vpn is set, shows showNormalErrorTipsDialog(1). Other screens such as GoogleLoginActivity and BindPhoneCodeActivity are moving to network.NetworkUtils, and ActivityListFragment is calling isVpnConnected and isProxyEnabled. So this file should use the same import and names. I would rather not keep a local alias or wrapper, because that leaves two helpers behind. The condition keeps its structure: VPN or proxy, combined with the preference flag through PrefsHelper.getInstance(mContext), which this file already uses. I still need to check that isProxyEnabled means "a proxy is configured right now", like the old isProxyActive, so the guard does not start firing more or less often.

The privacy and terms branches compare AppInfo.getCountryCode() with "in", ignoring case, to pick the in-privacy and in-terms pages. The request is to make that choice depend on the app's language instead. I'll switch both branches to AppInfo.getLanguage() and keep the same "in" comparison. One thing to check is what getLanguage returns. "in" is the older language code for Indonesian that Java locales can report, so the value it returns has to actually contain "in" for those users, or the special pages will never show.

Tests should cover both URL branches for language "in" and for another language. They should also cover the Google login guard with VPN on and the flag set (error dialog shown), and with VPN on and the flag cleared (sign-in proceeds).